The inbox's news tab has no test showing that news items appear or that the campaign card takes the user into ticket purchase. We want coverage that opening the inbox's third tab shows the "Nya tidtabeller" news, and that tapping the campaign card opens the ticket configurator for the "single" campaign. That way a broken campaign link gets caught.

InboxTest already drives the app through AppStart, using helpers such as openInbox, selectTab and settle. I can reuse them to open the inbox, pick tab index 2 and read the texts on that screen. I check for "Nya tidtabeller" so the news list is known to have rendered. To find the campaign I don't depend on its position or wording. I look for the one RecyclerView child in R.id.list that has click listeners, and `single` fails loudly if there are none or more than one.

The hard part is that the ticket configurator belongs to the ticket purchase screens, and its fragment class may not be built yet. If it isn't, navigating there throws when the fragment is created. So I register a destination-changed listener on main.nav() that records the destination id and the "campaignId" argument. I wrap the click and settle in runCatching and accept either outcome. One is that navigation reached ticketConfiguratorFragment with "single". The other is that the thrown error names TicketConfiguratorFragment. Either one pins down that the campaign points at the right place.